Each task class passes its task ID and request ID as bare integer literals, for example 79 and 179 for completing activity info. The numbers say nothing about what they mean, and a wrong or duplicated number is easy to miss. The IDs should be readable, named references that are defined in one shared place.

Right now CompleteActivityInfoTask calls super(79) in its constructor and builds its phase-0 CouponHttpRequest with 179. The other tasks follow the same pattern: CheckUpdateTask uses 25/125, VideoDetailTask uses 9/109, and so on. The request ID is the task ID plus 100, but that rule lives only in people's heads. I want every call site to refer to named constants, such as TaskType.COMPLETEACTIVITYINFO_TASK and RequestType.COMPLETEACTIVITYINFO_REQUEST, held in two shared holders. I am not switching to enums, because CouponHttpBaseTask and CouponHttpRequest probably take ints, and dispatch code elsewhere probably compares those ints.

The important edge case is that every constant has to keep exactly the old value. Changing any number would quietly break whatever code matches responses to tasks by ID. I also need to check every other task class for literals that remain. The request body stays as it is: fee is still sent as a string. A test should assert that each named constant equals its former literal.